The notification settings screen logs its request parameters through the shared logging helper under a name that doesn't match the helper's single advancing method, and other screens use yet other names. Every screen should call the same method so the project builds cleanly.

Right now NotificationSettings walks keyParam in a loop with an empty body. The loop index advances only through the value that LogBuilderHelper.logAndAdvance returns. That call appends each name, then the value, with the token shown as "***". The helper's advancing method is appendLogAndAdvance, which returns index + increment, and logAndAdvance is probably not declared there under that name. Other screens call logAndNext, appendLogAndIncrement or logEntry for the same job, so the drift is project-wide.

I am pointing this call at appendLogAndAdvance with identical arguments. The masking, the "VALUE" tag and the step of 1 all stay the same. I could keep logAndAdvance as the real method instead, but most of the other screens are moving onto appendLogAndAdvance. I still add logAndAdvance to the helper as a thin alias that delegates, because the payment and insurance screens call that name. A test should confirm the loop stops after keyParam.length iterations and the token is never logged in clear.